When one order has several finished returns but no existing OMS bill, bill generation inserts a separate new bill row for each return. Such an order should instead get exactly one new bill, carrying the summed return amount across all its returns. Today the duplicates make the reconciliation data for that order wrong.

Right now I build soReturnSumMap keyed by order code, holding the total actual return amount. Then I loop over toProcessList, which has one entry per return. When omsBillMap has the order, I reuse that bill's id, so every return for the order collapses into updates of the same row. When the bill is missing, the else branch logs a warning and adds a po to toAddResultList on every pass. Two returns for one order therefore become two inserts. The po probably already carries the summed amount from the map, so a single insert is enough.

I'll keep a HashSet of order codes already queued for insert and only add a po when Set.add returns true. That is simpler than deduplicating toProcessList up front, and the update path stays as it is. Putting the check in the else-if condition also logs the warning once per order. The test should insert two finished returns (10 and 20) for an order that has no bill, run generateOmsBill, and assert that exactly one check_oms_bill_jd row exists with amount 30.